The localized message bundle for the crypto encoders is reached through a shared field on the `Messages.IMessagesList` interface that is named `a`. Every call site then reads as `Messages.IMessagesList.a.short_buff()`. The name says nothing about what the field holds, so it is hard to read and hard to search for. The field should get a descriptive, conventional singleton name. The change is a rename only: the AES and RSA encoders and their tests must keep throwing the same messages in the same places.

`IMessagesList` is a `@Localizable` interface. It has one constant, built by `LocalizableFactory.create(IMessagesList.class)`, and that constant is the proxy everyone uses to get message strings. `Aes256cbcEncrypt` reads this constant in several places. It throws `short_buff` when the input is 12288 bytes or more, and again on `ShortBufferException`. It throws `cant_encode_tail_is_not_correct` when the padding length is out of range. It throws `cant_decode` or `cant_encode` on the various cipher setup exceptions. `RsaEncrypt` uses the same constant for `internal_not_support` and `cant_decode`. The only problem is the name `a`. The constant is a singleton instance, and a one-letter name hides that.

I'm renaming the field to `INSTANCE`, the usual Java name for a singleton constant. Interface fields are implicitly static and final, so the upper-case constant style also fits. I'm keeping the static field and not adding an accessor method, because that would change every call site's shape with no gain. The factory call and the `@DefaultString` values stay as they are, so the message text does not change. Because it is a field rename, every reference breaks at compile time until it is updated. That covers both encoders and `CryptEncoderTest`. Any other user of `IMessagesList.a` in the project still needs a search, because the compiler will catch it but I want it done in the same change.

The existing tests already cover the behaviour that matters. `aesDecodeRefusesDataThatFillsTheBuffer` checks that decoding a 12288-byte array throws a `CryptException` whose message equals `short_buff()`. `rsaEncodeIsNotSupported` checks the `internal_not_support` message. Those tests only need to use the new name. Passing them confirms the rename left the messages and the throwing conditions unchanged.